Today the settings badge flag, the notifications banner flag and the brazeManager content cards are read and written through getter/setter-style method calls. That is out of step with how the rest of Preferences exposes its stored values. I want these values available as plain Kotlin properties. MainViewModel should then use property access, and the badge behaviour should stay exactly the same.

MainViewModel works with these values in a few places. areSettingsBadgeConditionsMet reads the settings-badge flag when the remote notifications-banner feature is on. The bottom-nav handler clears the flag with setSettingsBadgeVisible(false) once a badged item is selected. evaluateExploreBadgeVisibility reads getCurrentContentCards(). Preferences is turning these into var properties. isSettingsBadgeVisible and isNotificationsBannerVisible are backed by SharedPreferences and default to true. deviceSchedulesScrollPosition is stored as Gson JSON and stays null until a value is saved. So the call sites need to move to property syntax.

The brazeManager side is probably becoming a property too, so that accessor needs a check wherever it is defined. Other callers of the old methods still need updating as well. I'll rely on the compiler to flag every remaining call to the removed methods. I want the behaviour to stay the same, and a test should pin that down. The settings badge shows only when the remote notifications-banner feature is on, notifications are not permitted and the flag is true. Selecting a badged item persists false. The Explore badge depends only on content cards that have not been clicked.